The shayari activity screens carry needless clutter in their setup code. Every view lookup is cast by hand to Button, TextView or AdView, the AdMob app id is pulled into a local variable that is used once, and the saved shayari number is turned back into an int through a string-concatenation trick and a temporary variable. Lint and readers both flag this as noise. I want the status screen, and its sibling shayari screens, to read cleanly and consistently, with no change to what they do: same ads, same buttons, same resume point after a back press.

Today onCreate in DardStatus1719 stores "YOUR_ADMOB_APP_ID" in a local applicationId and passes it straight to MobileAds.initialize. It then fetches the AdView, seven buttons and textView1 with explicit casts. In the resume branch it computes Integer.parseInt("" + savedData) into sdata and copies that into i before querying the Shayari table by Shayarino. None of this is wrong, but the casts are redundant wherever findViewById is the generic form that infers its return type from the assignment target. The fields are typed as Button and TextView, so inference gives the same result. I still need to confirm the compile SDK level in the build settings, because this only compiles against the generic signature.

I am going for the smallest edits that keep behaviour the same. I drop each cast and keep the assignment to the existing field. I pass the app id string literal directly. I replace the two-step parse with i = Integer.parseInt(savedData). I am not renaming fields or reworking the repeated bringToFront and setOnClickListener blocks into a loop. That would be tidier, but it changes structure in three activities at once for no functional gain. The remaining casts, such as the one on getSystemService for ClipboardManager, stay, because that method is not generic.

The parse edge case needs thought. The "" + prefix only makes sense if savedData is not a String. The direct call compiles only if savedData is a String, which it probably is, so I should check its declaration. For a null value, the old code parsed the text "null" and threw NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so failure behaviour is effectively unchanged. For digit strings such as "12", which the sibling screen's comment says SaveData writes, the result is identical. The comment about Shayarino being VARCHAR stays accurate, since i is still concatenated into the query the same way.

The same cleanup belongs in the other shayari activities, including Rula_Shayari1719, which have the identical cast-and-parse pattern. That keeps the screens consistent. A test should check that each screen still inflates and wires all seven buttons and the text view without a ClassCastException. It should also check that, after a saved number exists, reopening the screen restores i to that number and shows the matching row.